In NetworkMonitor, a local boolean called `isCellularConnect` holds only whether `helper.netSpeedStatus` is non-null. The name suggests a cellular check that never happens, which misleads readers. The variable should be named for what it actually tests, with no change in behaviour.

Inside the synchronized block, the code first checks `helper.netSpeedStatus != null`. It then sets a local `isCellularConnect` to that same null comparison and branches on it. Inside the branch it copies download, upload and app download speeds into the `values` map. Nothing about cellular or connection type is involved, so the name is wrong. A reader could reasonably conclude that speeds are only reported on cellular.

I'm renaming the local to `hasSpeedStatus` so it matches the test. I considered deleting the redundant inner check, since the outer `if` already guarantees non-null. I'm keeping it to limit this to a pure rename. The local appears to be used only in its own `if`, so there's probably nowhere else to update, though I should grep the rest of the method to be sure. Behaviour and map keys stay identical. A test that the map is filled when `netSpeedStatus` is set should still pass.